The Robolectric tests that need WorkManager each start it their own way, and the EPG channel task test does it without a process name, so WorkManager probably runs nothing there. Its settle helper can also return too early when work is still queued on the main thread. All of them should share one correct WorkManager startup, and settle should reliably wait for the background work the test triggers.

Right now ChannelEpgTaskTest's @Before calls WorkManager.initialize with a bare Configuration.Builder and swallows IllegalStateException when another test in the JVM has already initialised it. EpgParserTest uses a different setup that passes setDefaultProcessName(Application.getProcessName()), because its comment notes that Robolectric's ApplicationInfo has no process name and without one WorkManager runs nothing. The two copies have drifted, and ChannelEpgTaskTest is the one missing the process name. Rather than patch that copy, I want both tests to call a single static startup in the wizard test helper, WizardTest.startWorkManager(), which probably already does the process-name setup and tolerates a JVM that has already initialised WorkManager; I still need to check both before relying on it. That lets me drop the androidx.work Configuration and WorkManager imports here, and the Application, Configuration and WorkManager imports in EpgParserTest.

The other gap is settle(). It currently waits for the AsyncTask pool's task count to match its completed count, polling up to 500 times with 10 ms sleeps, then idles the main looper. If a test action only posted to the main looper, no BackgroundTask has been submitted yet, so the pool looks idle and the wait ends at once. Idling the main looper first lets those posts start their jobs before the wait. A test should pin down that EPG work started from the UI actually completes and its results land.